In the offline library, two things go wrong. A periodic refresh can reload the list while multi-select is active, so the selected positions end up pointing at different items. Also, a title search containing a backslash does not match literally. Selection should stay on the chosen rows, and backslashes should match as typed.

The reload method in OfflineLibraryFragment rebuilds the item list from the database whenever it runs, including while an action mode is open. Multi-select probably tracks selection by position, so a reload during selection can make those positions refer to other rows. Any action then applies to the wrong books. I return early when actionMode is non-null and leave the rows untouched. I rely on the periodic refresh to reload once the mode ends, which I still need to confirm. Disabling the timer during selection would be the alternative, but a guard inside the reload covers every caller. I also still need to check that the action-mode destroy path does not depend on this reload.

The search pattern escapes % and _ with a backslash and uses escape'\\'. It does not escape the backslash itself, so a query containing a backslash is read as an escape sequence instead of a literal. I escape backslashes first, before % and _, so the backslashes those later escapes add are not doubled. A test should confirm that a title with a literal backslash, %, or _ matches only itself. It should also confirm that a refresh during selection leaves the list unchanged.